When releasing a held worker fails for any reason other than a server error, such as no internet connection, the failure is silently dropped. The screen still proceeds as if the worker was released, although it is still held. The user should see the error, and the worker should stay held so that a later attempt can release it. This is needed in every screen that releases a worker.

Today `releaseWorker` in `PaymentDetailsVM` catches any `Exception` from `releaseWorkerUseCase.execute`, but only `Failure.ServerError` reaches `showFailure`. Everything else is swallowed. Execution then falls through to `workerReleased.value = true` and `hideProgress()`. An offline failure is therefore invisible, and observers are told the worker was released when the backend still holds it. The existing comment even says the flag is set after a caught failure. `PaymentMethodsVM`, `DeliveryViewModel`, `CalculateInstallmentVM` and `NafithViewModel` follow the same pattern and need the same fix.

I'll keep the inline `ServerError` handling and rethrow anything else. The launch gets each view model's exception handler, which in `NafithViewModel` is `getExceptionHandler()`. That probably already maps failure types to user messages, so I reuse it rather than adding more branches in each catch. A rethrow also skips setting `workerReleased`, so the worker stays held. Rethrowing a `CancellationException` is probably correct too, since it was swallowed before. I'll update the comments to match.

A test should pin the bug down. It rejects the bond while offline and asserts the "No internet connection" toast. It then asserts that the contract is still pending and that its worker is still set. After going back online and leaving, the contract should be cancelled.